The push-payload intent extra is keyed by the raw string "family_push_entity". That string is typed out separately wherever the key is written or read: in MainActivity's start helper, its first-resume handling, onNewIntent, LaunchActivity, and PushNotifyExecutor. A typo in any one of them would silently drop notification taps. The key should live in one shared place so writers and readers cannot drift apart.

Right now MainActivity puts the push JSON under the literal "family_push_entity" in its static start helper. It reads the same literal back in two places: when the first resume flips pushHandled, and in onNewIntent. Both reads hand the result to PushNotifyExecutor.dispatchPushMessage. LaunchActivity forwards the extra using the same literal, and PushNotifyExecutor writes it on the launch intent. Nothing ties these copies together. If one copy is misspelled, getStringExtra just returns null and dispatchPushMessage gets nothing, with no compile error. The natural home for the key is the push entity type, so I'm referencing YFPushEntity.PUSH_ENTITY and importing it in each of the three files. I still need to confirm that constant exists and equals "family_push_entity". If the value changed, any pending intent built before an upgrade would lose its payload.

While I'm tidying, I'll also clean up some unrelated naming. The dialog builder field auto becomes showButtons, setLoading's parameter becomes show, and SelectCityDialog's loop variables become province and city. None of these should change behavior. A test should check that an intent carrying a push payload reaches dispatchPushMessage with the same JSON on both the fresh-launch path and the onNewIntent path.